When the active group is switched on the travel-times screen and an arrival is then computed, things go wrong. The arrival date is counted from the previous group's day, and the "Ankunft" note can land in the wrong group's diary. Back on the main screen after an arrival should return to the start day, but it does not reliably do so. Dates visited by one group also leak into another group's Back history. A rolled random note that is shown after a group switch ends up stored as a custom note. Each group's diary, date and history must stay its own.

Today TimesFragment.timeToEvent advances the shared State date in place with incDate, passing true only on the first step. It writes the arrival note for State's date and sends a GoToDate intent to MainActivity. When the group changes on the travel screen, only the stages are reloaded. State still holds the old group's date, and Events still points at the old group's diary. So the arrival is counted from the wrong day and its note goes into the wrong diary. On the main side, handleIntent stores the intent's date before noticing that the active group changed. activeGroupChanged never clears the date history, so Back can walk into dates that belong to another group.

For the travel screen, I will load the new group's day, month and year from MainActivity's preferences, using the active group suffix. I will also call Events.activeGroupChanged and keep btToEvent disabled until the events are read again. timeToEvent should work on a copy of the date, incremented with Date.inc, and leave State at the start day. That way the main screen, handling GoToDate, is the one that pushes the start day onto the history, and Back returns to it. I prefer this over fixing incDate's history flag, because the main screen already owns the history. handleIntent must take over a pending group switch before it reads the intent. activeGroupChanged will empty the history by calling historyBack until it returns false.

There is also a side issue. eventsRead sets notesText while the change listener is active, so a rolled note shown after a switch probably gets stored as custom. I will turn m_ListenForEventChange off around that setText. Separately, the weather step should always record the last weather, not only when the weather object changes. Then Back restores that day's weather even after a day that kept it.

The test should pin these points. The arrival from the new second group at 50 miles lands on 3 Praios with "Ankunft: Gareth", and Back shows 1 Praios. After switching to the first group, its 2 Praios note is not custom. After editing that group's year and switching back, Back finishes the activity, because the history is empty, and the date stays 1 Praios.